The question-and-answer list gets stuck or shows the wrong results. If a page request fails or the server answers with a non-200 status, the spinner stays up and scrolling to the bottom never loads anything again. Screens opened for a program list categories on the first page and on scroll. Answers from an earlier search can arrive late and land in the new list. Tapping search with nothing focused crashes the app. The list should recover from failures, retry the missed page, respect the program type and show only current results. The other list screens have the same problems.

Paging on this screen is guarded by the static `listLoaderStarted`. `createMediaRequest` sets it and shows the footer `progressBar`. It then sends a request for `page++`, so the current page goes into the URL and the counter moves on. The flag is cleared only in `updateMediaList`, which runs on a 200 answer. A non-200 status does nothing, and the error listener only logs and adjusts the empty message. Either way the flag stays true and the spinner stays visible. Because the flag is static, every later end-of-list event is ignored for good, and the counter has already moved past a page that never loaded.

I'll close the load on both failure paths. On a non-200 answer I hide `progressBar` and clear `listLoaderStarted`, leaving the list as it is. On a network error I clear the flag and decrement `page`, so the next end-of-list retries the same page instead of skipping it. I'm choosing not to retry automatically inside the error listener: a failing server would then be hit in a loop. Letting the user's next scroll drive the retry keeps the current flow. The class comment on the flag needs updating to say it is also cleared on failure.

The second problem is type. `onCreate` already works out `type`, which is "program" only when the intent extra says so and "category" otherwise. Yet `onCreate` and the end listener both call `createMediaRequest("category")`. So a program screen searches, refreshes and filters by program but lists its first page and further pages as a category. Passing `type` in both places makes every request on the screen agree. The comment in `onCreate` is reworded to match, and the comment about the first page coming before the search views are looked up still holds.

Stale answers are the third problem. A search can start while a page from the previous term is still in flight. When that older answer arrives, it is handled as if it belonged to the new list. I'll capture `search` in a local `query` when the request starts. Both listeners return early unless `TextUtils.equals(query, search)`. I use `TextUtils.equals` rather than `query.equals` because `search` may be null before any search runs. When a stale answer is dropped, the flag is left as the newer request set it, and that request's own answer clears it. I probably should check that `searchRequest` resets `page` for a new term, because a stale error must not decrement the new counter, and the early return already prevents that.

`searchRequest` calls `getCurrentFocus().getWindowToken()` without checking. With no focused view that throws. If nothing has focus, there is no keyboard to hide, so a null check that skips the call is enough. The rest of the method is unchanged.

The same flag, page counter and stale-answer problems exist in the media list and the two search screens, and the media list also has the focus problem, so they get the same treatment. In the search screens the flag is cleared as soon as any answer for the current term arrives, since their success path does not always reach `updateMediaList`.

A test should pin down several things. A non-200 answer hides the spinner and lets the next end-of-list start a request. After an error, the next request asks for the same page number. An answer whose search term no longer matches changes neither the list nor the flag. A program-type intent uses "program" on the first load and on scroll. Calling search with no focused view does not crash.